The view fields on the rating dialog's binding class have names that do not match the view IDs in its layout. Its button is exposed as themeButton and its body text as subtitleText. Code that uses the binding expects names that follow the layout IDs, as the other dialog bindings now do. The fields should be renamed to match so callers can reference them consistently.

AbstractRatingBinding2 takes three views through its constructor, in the order Button, TextView, TextView, and stores them as themeButton, titleText and subtitleText. Sibling bindings are being renamed to match their layout IDs. The preset dialog, for example, moves to titleText and dialogText. This class should follow the same scheme: button, titleText and dialogText. I am renaming the fields and the constructor parameters together, so each assignment still reads naturally.

The constructor relies on position, so the parameter order and types must stay exactly as they are. Only the names change, and titleText stays the same. mDarkTheme and the rest of the class are left alone. Every caller that reads themeButton or subtitleText, probably the concrete Impl subclass and the rating dialog code, still needs a look and an update. A build that compiles against the new field names is the main check. A quick test could also confirm that button and dialogText receive the fourth and sixth constructor arguments.